The view-tag disposal and supplier-wrapping helpers in AppUtils call androidx's callPoolingContainerOnRelease and Guava's Suppliers.memoize. Nothing tells a reader that these library calls are the intended behaviour, or how they relate to the library-internal logic they replace. The code should say this plainly, and keep that logic as readable reference text. The build must not depend on types it does not contain, and runtime behaviour must not change.

disposeViewTags calls callPoolingContainerOnRelease on the view. Per its existing comment, the view and then each view in its tree tell their pooling-container listeners they are released. wrapSerializable returns Suppliers.memoize(it). Its comment says already-memoizing suppliers come back as they are, and Serializable ones get a wrapper that stays Serializable. Guava's memoize does exactly that with its own package-private memoizing suppliers. The library-internal equivalents are a tree walk over a tag holder stored under tag id 2131363729, and a choice between MemoSupplier and SerializableMemoSupplier. They name types such as ViewTagHolder, s_2, MemoSupplier and SerializableMemoSupplier, which probably are not part of the build. Compiling them would bring those types back.

So I keep the public library calls and state in a comment whose functions they are. I keep the internal logic only inside block comments. I note its quirks there: every visited view without a holder gets one created and stored, and any attached item makes the loop throw. That copy is not what runs. The other files get the same treatment for imports and branches that reference types outside the build. No caller changes. Tests should confirm behaviour is unchanged. wrapSerializable should return an already-memoized Guava supplier unchanged and give a serializable result for a Serializable input. disposeViewTags should still notify pooling-container listeners on the view and its descendants.